When the delay-time parameters page of the wizard is shown, only its deep and intermediate tables reflect the current settings. The elevation mode, correction, depth, offset and elevation fields do not show the stored values. Leaving the page can then overwrite those settings. The page should display the existing values so that moving through the wizard keeps them.

Today the show path of DelayTimeParametersPanel sets the models for deepTable and intermediateTable from delayTime and then lists file names. It never pushes elevationMode, correction, depth, offset or elevation into typeCombo and the text fields. Whatever the controls held before is what the user sees. It is probably also what gets read back when the page is left, so a round trip through the page can lose values such as FixedDepth mode, correction 1500 or depth 30. I populate the controls inside the existing try block, next to the table setup. I select the combo by elevationMode.ordinal() and fill each field with Double.toString. This relies on the combo items following the enum order, which still needs a look.

The settings panel needs the same treatment for its reference type, depth, elevation, velocity, offset and override fields, and for the layer selection. A test should build a DelayTimeSettings2, call onShow then onLeave, and assert that the mode, correction and depth are unchanged.